The external web screen, the fragment that shows H5 pages and lets them call into the app, no longer builds against the app's current modules. It still calls the old tracker, the old session object, the old router and config packages, and a stream helper, and a few calls do not match the Android APIs they are made on. The screen should compile and work again with the app's present analytics, session store, device ID, navigation, channel and config code. Pages must still get the token, install ID, login, link routing, event tracking, purchases and the offline and failure pages.

Today the fragment builds a WebView, attaches a JsBridge through WebDelegate and hands purchases to a headless SingleBillDelegateFragment. It answers every page call by reaching into app-wide objects: analytics.Trackers for events, app.session.AppSession for the token, user ID and language, AppConfig.getInstallId, app.routing.UriRouter for opening and checking URIs, and WebUtils.openUrl for links to other hosts. The error pages are read from assets with readTextAndClose. None of this matches the packages the app uses now, so the file fails to build. Some calls are also malformed: the transaction is finished with a call named i, and the toolbar menu is set with a call named x. Those names are unclear and are not the FragmentTransaction or Toolbar methods that are needed, which are commit and inflateMenu.

I plan to keep the fragment's structure and the JsHandler contract exactly as they are, and only point each dependency at its current home. The JsHandler and WebDelegate shapes are fixed by the bridge package. Only what the fragment calls inside them changes. I import RepositoryProvider under the alias AppSession so the many AppSession.getUserId() call sites stay untouched. I still need to check that getUserId exists on it. The token comes from coreStore.currentToken and falls back to an empty string, because the bridge's getToken returns a non-null String to the page. The install ID moves to DeviceIdHelper, tracking moves to Analytics.logEvent with the same name, user and extras, and routing moves to app.navigation.UriRouter.routeString. Whether a URI can be handled becomes ChannelUtils.isValidUri. I should confirm that it accepts the same scheme the old router did, or pages that check first will stop offering links.

For links to hosts that are not H5, the WebUtils object now only knows loadUrl with channel and version headers. Those links therefore go to UriRouter.routeUrl. I update the comment in shouldOverrideUrlLoading to match, and the method still returns true in both branches. The asset pages are read with reader().use { it.readText() }. That closes the stream and drops the needless !! and toString. The bill fragment is created with its plain constructor and added with commit. Its purchase(skuId) entry point drives the store picker. The topPanel lookup becomes a plain View, so the layout's container type no longer matters and the AppBarLayout import goes away.

One change in behaviour needs care. The lang query parameter now comes from AppConfig.LANG rather than a per-user setting, so H5 pages receive the app's configured language. If users can switch language at runtime, this needs a second look. Login now passes "h5" as its source, so LoginActivity.createIntent must take that second argument.

Other edge cases follow from the same paths. If the user logs out while a page is open, the page now gets an empty token instead of whatever the old session returned. H5 hosts still go through loadUrl so user_id and lang are appended. The event names web_open_start, web_open_success and web_open_fail keep the CDN prefix stripped from the URL, as before.

A test should check these points. An H5 URL gets user_id and lang appended. A non-H5 link goes to UriRouter.routeUrl and is never followed by the WebView. ERROR_IO and ERROR_TIMEOUT load nonetwork.html and every other error loads loadfailed.html, both with the android_asset base. getToken yields "" with no session. The three web_open events are logged with the expected extras. A smoke test that the toolbar menu inflates and the bill fragment is attached would catch the i and x calls coming back.